On the "try other transportation" bus screen, switching to another date whose request fails or returns nothing still shows the previous day's direct trips, union trips and connecting cities under the "no data" message. Stale plans from another date mislead users. When no results come back, all those lists should be empty.

In the trips callback, the failure branch (null response, not ok, null or empty return value) only makes noDataView visible. It never touches unionTrips or the adapters, so whatever showDirectTrips and showUnionTrips rendered for the earlier date stays on screen. The connecting-cities callback has the same gap: it refreshes unionCityTrips only on success and has no else branch. The cause is that results are replaced only when new data arrives, never cleared when it doesn't.

I'll clear unionTrips and call showDirectTrips and showUnionTrips with the empty list before showing noDataView. I'll also add an else branch for cities that clears unionCityTrips and calls showConnectCities. Reusing the existing show methods keeps adapter handling in one place instead of poking the adapters directly. unionCityTrips cannot be null after being reassigned from getReturnValue(), because that branch runs only when getReturnValue() != null. The test should move to the next date with the backend unreachable, then check that tv_no_data is visible and that both the union list and the cities adapter are empty.